The exhibitor and user info views call helpers with unclear names, such as StringsKt.K0 and loadOptimizedImage$default with a bit mask of 14. That makes the binding logic hard to read and check. The calls should state plainly what they do, and on-screen behaviour should not change.

Today SmallExhibitorInfoView's bind sets the initials placeholder to String.valueOf(StringsKt.K0(name)). What K0 does is unclear from its name, though the placeholder's role suggests it takes the first character. Bind then calls loadOptimizedImage$default with mask 14, which, as the existing comment says, leaves the three trailing optional arguments at their defaults. I'll use StringsKt.first(name) and call loadOptimizedImage directly, passing null, null and an empty list for those three arguments. I still need to check in the loader that these really are the defaults, or the image options could change without anyone noticing. The mask comment will be stale afterwards and needs a look.

An empty name makes first() throw. Whether K0 behaved the same way is unclear, so I should check that before relying on it. The loader is still called with a null URL, and the placeholder visibility logic stays the same. SmallUserInfoView has the same two patterns and needs the same treatment. Tests should pin down three things: a null URL shows the placeholder with the first character, a non-null URL hides it, and the loader receives the default arguments.